In SpCustomToast, the brown toast ignores the colour passed to it and always shows its default background. The caller's chosen colour should be used. Setting it for one toast must not also recolour other toasts that share the same background.

Right now SpCustomToast takes the view's background and tints it only when it is a ShapeDrawable, by setting the paint colour. The comment already admits colorResourceId has no effect otherwise. The brown background is probably an XML shape, and an XML shape inflates to a GradientDrawable, not a ShapeDrawable. So the instanceof check fails and the colour is silently dropped. I'll keep the ShapeDrawable branch in case some layout does give one, and add a GradientDrawable branch that calls setColor with ContextCompat.getColor(context, colorResourceId).

The main catch is that drawables inflated from the same resource share their constant state. Calling setColor directly would leak the colour into every other toast built from that background. So I call mutate() before setColor. A test should show two toasts built with different colours each keep their own colour. It should also check that a later default toast is not tinted by an earlier one.